The home and drama list fragments carry small bits of noise. There are throwaway local variables that exist only to be assigned once, a redundant `this.` qualifier, an unneeded cast, and a `context!!` force-unwrap. Tidy these so the setup code reads directly and fails with a clearer error, without changing any behaviour.

In HomeFragment, a local `layoutManagerIndex` holds a horizontal LinearLayoutManager. Its only use is to be assigned to `recyclerCategory.layoutManager` on the next line. DramaListFragment has the same pattern twice, with `manager` for the three-column QuickGridLayoutManager and `manager1` for the horizontal category list. I'll inline each constructor into its assignment and keep the arguments unchanged, so orientation, span count and reverseLayout stay exactly as they are.

DramaListFragment needs a few related tidy-ups. In the LiveEventBus observer I'll drop the `this.` on `initData()`. In the click listener, `items[position]` is probably already typed as DJXDrama because the adapter is BaseQuickAdapter<DJXDrama, …>, so the `as` cast can go. I'll replace `context!!` with `requireContext()`, which throws a clearer IllegalStateException if the fragment is detached. None of this should change runtime behaviour, so the existing build and a quick manual check are enough: both category strips still scroll horizontally and the grid still shows three columns.